The intercourse edit dialog, like other dialogs built on ThemedAlertDialog2's builder, still depends on unclear names (androidx.x.appcompat.app, b_2, single-letter methods such as a()). These should become the standard AndroidX AlertDialog API, so the code is readable and compiles against the real library.

Right now IntercourseEditDialog keeps its dialog field typed as androidx.x.appcompat.app.AlertDialog. It builds that dialog by calling a() on ThemedAlertDialog2.ThemedBuilder, then sets the view and a dismiss listener on it. The package and the method name are both unclear. The other dialog helpers use the same odd forms: b_2 for the dialog, b_2.a for the builder, and a/b/c for create, setTitle and show. So this is one consistent rename across the codebase. Patching only this file would leave it out of step with the rest.

In this file I type the field as androidx.appcompat.app.AlertDialog and replace a() with create(). The dismiss listener and the flag that stops it from also calling deleteListener stay as they are. ThemedBuilder probably needs to extend the real AlertDialog.Builder for create() to resolve, and that still needs a look. Callers elsewhere switch to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show. A check should confirm the dialog still opens with its view, and that Back still reaches the dismiss path.